The Robolectric tests each carry their own copy of the same helpers. ScanTest builds a Volley MultipartRequest by hand to post card_add and defines its own reflective field reader. GalleryTest and PushReceiverTest repeat the same server-call and reflection plumbing. Because of this duplication, the tests drift apart and each one has to know Volley and reflection details that have nothing to do with scanning. The tests should share a single way to call a server function and a single way to read a private field, so each test can state only what it checks.

ScanTest currently posts a card to the server in addCard by filling a HashMap with card_uuid and info.json, building a MultipartRequest against ServerConst.getAPIUrl("card_add") with a RequestFuture, and adding it to the VolleyInstance queue. It then waits on future::isDone and asserts that the reply's code is 0. It also declares a public static field(Object, Class, String) that reads a private field through reflection. callback(Camera) uses that helper for ShadowCamera's previewCallback, and the private field(view, name) uses it for BarcodeScannerView. Other test classes, such as GalleryTest and PushReceiverTest, have their own call or post helpers and their own reflection code, so the same logic appears in several places.

The fix is to rely on shared helpers in AppHost, which the other tests are being moved to at the same time. AppHost.call(fun, key, value, ...) builds the parameter map and calls through the overload that takes params and files. According to its comment, that overload returns the answer "of code 0", so the assertEquals(0, ...) that addCard makes today probably becomes AppHost's responsibility, and addCard only has to name the function and its pairs. I still need to confirm that the AppHost overload really fails on a nonzero code. If it does not, addCard would lose a check it has now. The field helper moves to AppHost unchanged in purpose, and ScanTest's callback and private field wrapper delegate to AppHost.field. I keep the private two-argument wrapper because it reads better at its call sites than repeating BarcodeScannerView.class every time.

An alternative would be to leave ScanTest's public field where it is and have other tests import it from there. That would make ScanTest a utility class for unrelated tests, while AppHost already holds the shared test host state. Once the helpers are in AppHost, ScanTest's imports of RequestFuture, Field, HashMap, Map, JSONObject, RuntimeEnvironment, MultipartRequest, ServerConst and VolleyInstance are no longer used and should be dropped. I need to check whether anything else in the project referenced ScanTest.field, since it was public. Those references would also have to point to AppHost.field.

No new test is needed here. The existing scan tests should pass unchanged, with addCard still producing a card URI from UriUtil.createCardUri for a card the server accepted. The callback lookup should still return the preview callback for a given camera. If the server rejects card_add, the test should still fail loudly rather than continue with a card that does not exist on the server.